Three app-level faults need fixing, each with a test on the main map screen.

First, the main map screen keeps taking location fixes after the user leaves it. It should stop listening while paused and start again on resume.

Second, picking a place whose details cannot be fetched gives the user no clear feedback. The places list should stay open and show the app's "could not get address" message instead of going on to an order screen.

Third, when Android destroys a screen, the background message service should drop its reference to that screen while the position reports carry on.

The main screen, `MainActivity`, registers itself with the system `LocationManager` as a listener for fixes. Probably nothing unregisters it on `onPause`. The phone then keeps delivering fixes to a screen nobody is looking at, which wastes battery and can update views that are not visible. I want the registration to follow the screen's lifecycle: removed on pause, added again on resume. I will do that in the activity's `onPause` and `onResume` rather than in `onDestroy`. A screen the user leaves is usually paused for a long time before it is destroyed, if it ever is.

To pin this down I will drive a separate `MainActivity` through an `ActivityController` and not reuse the one the existing test already opened. That way I control pause and resume directly. `ShadowLocationManager.getLocationUpdateListeners()` lets me check whether that exact instance is registered. It should be absent after `pause()` and present again after `resume()`. I am adding this to the end of the existing map-touch test, because that test already has the app and location set up.

In the places flow, the list item click asks the server for the place's details before moving on to `PreOrderActivity`. When that request fails, the current handling probably either does nothing visible or carries on with incomplete data. The wanted behaviour is a toast carrying the `error_get_address` string, with `PlacesActivity` left open and not finishing. The existing happy path, picking item 3 and landing on `PreOrderActivity`, must still work afterwards.

For the failure test, I will stop the stub servers, click item 0, and pump until `ShadowToast.getLatestToast()` is not null. I will restart the servers in a `finally` block so a failure here cannot break the rest of the test or later tests. The toast's text is read from `R.id.text` inside its view, so the error should be shown through that view and not only as a plain `makeText` string. I also assert `places.isFinishing()` is false, which pins down that no order screen takes over.

`MessageWatcherService` keeps a static `currentContext` that screens set so the service can reach the current UI. If a screen is destroyed and the field still points at it, the service holds a dead activity and may try to use it. On destroy, a screen should clear `currentContext`, at least when the field still refers to that screen. That way a later screen's registration is not wiped out. How each screen sets the field, and whether a shared base class handles it, still needs a look. `TermsActivity` is the screen I will test, because it is simple to build and destroy.

The existing location report test is the right place for this check. Right after `startMain`, it builds a `TermsActivity`, sets it up and destroys it, then asserts `currentContext` is null. The assertions that follow, on `sendClientPosition` reports every 30 seconds and after a location change, then show that the service keeps reporting without a screen attached. The fix therefore has to guard the service's own uses of `currentContext` against null.